On Android 6 and later, the My Creation screen stays on its empty "no video" image after the user grants storage access, even when saved images exist. They appear only once the screen is reopened. Granting the permission should list the saved creations right away, newest first.

Today checkPermissionAndLoad loads files at once below API 23. From 23 on, it loads only if the permission check passes, and otherwise requests storage with code 45. Nothing in the activity reacts to the answer, so after a first-time grant the grid stays hidden and noVideoImage stays visible. The fix is to override onRequestPermissionsResult. It acts only when the request code is 45, grantResults is non-empty and the first result is granted. It then repeats what onCreate does: loadCreations, sort AppGlobals.creationPaths, reverse it for newest first, notify the adapter, and call updateEmptyView so the grid/empty-image visibility flips. On denial it does nothing, which leaves the empty view as it is. I keep the super call.

A test should open the screen with no permission and assert that code 45 is requested and the empty image shows. It then drops an image into the creations folder, grants, and delivers the result. It should assert that the grid is visible, the empty image is gone, and the adapter counts one item. Clearing creationPaths first keeps the count reliable.